The script launcher that drives the app under Robolectric only knows how to tap, type, go back, pick a file, wait, and show or capture the screen. A script cannot start the app fresh, follow a link into it, send it a system broadcast, or open a posted notification. These are needed to exercise boot, network and notification paths from script files.

Today the Launcher reads the -Dscript file one line at a time and switches on the first word. The known commands are tap, type, back, pick, wait, screen and shot. Anything else throws "unknown command". The Device class is gaining openLink, broadcast and notification, and it already has launch, which returns the Device. So the launcher only needs new cases that forward to Device. I would keep the logic in Device and not duplicate it here, because the tests (for example the new chat reconnect test that calls device.broadcast) use the same methods, and script runs and tests should behave identically.

launch returns the Device rather than a string, so that case builds its own reply from the class name of the started activity. open and broadcast take words[1] as a URL or action, so a missing argument probably fails with an index error just like tap does now. notification throws PendingIntent.CanceledException, so the dispatch method's throws clause still needs a look. The class comment should list the new commands. A test should check that each word reaches the matching Device call and that unknown words still throw.